The stream handling when copying an audio item to a ringtone file relies on hand-written nested try/finally blocks that close each stream. This is verbose and easy to get wrong. If closing fails after a read or write error, the close error hides the real cause. The copy should close both streams reliably and report the first failure, consistent with the other download code.

Right now `copy` opens the input from an asset, a URL or a plain file. It then works out a target and an output stream, which can be null. Two nested try/finally blocks close `out` if it is non-null, then `in`. When a read or write throws and a close then throws too, the close exception replaces the first one, so the real I/O problem is lost. The HTTP downloader and the remote track info task have the same hand-rolled pattern, with extra catch blocks just to close or disconnect when opening a stream fails. I am cleaning all three up together.

Try-with-resources fits better than tidying the finally blocks. It closes resources in reverse order, skips a null resource, and records a failing close as suppressed instead of letting it replace the first exception. The input stream goes into the outer header. For `out`, which is set in different branches, I want to reuse the existing variable with `try(out)`. That only compiles if `out` is effectively final and the language level is at least Java 9, so both still need a look. The connection disconnect stays in plain finally blocks. Tests should check that both streams get closed when the copy succeeds and when a write fails, that a null `out` causes no error, and that a failing close shows up as suppressed rather than masking the original exception.